The transition animator listener reaches into Transition through a field called n to track the animators it starts and stops. Against the published androidx Transition that field is not there by that name or reach, so the class will not build. The listener should track started and ended animators in the transition's real list of current animators.

Right now onAnimationStart adds the animator to transition.n. onAnimationEnd takes it out of runningAnimators and out of transition.n. The name n is unclear. The list it stands for is Transition's mCurrentAnimators, which the transition keeps to its own package, so this class cannot name it directly. The other listeners in this batch have the same problem with library members they cannot reach, such as BottomAppBar's translation method. They solve it by looking the member up by name and calling setAccessible, and I will do the same here for consistency.

I am adding a currentAnimators() helper. It gets the declared field mCurrentAnimators on Transition, makes it accessible, and casts the value to ArrayList<Animator>. It wraps any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly and is not silently ignored. The lookup runs on every callback. That is cheap enough for animation start and end events. A test should check that a started animator appears in that list, and that after it ends it is gone from both the list and runningAnimators.